The comment screens drive the list's "load more" footer through method names that hide what they do. One sets a bare state number, another sets the loading texts, and a third "finishes loading" when it really drops the footer. Other comment lists reach the same footer through separate loader objects with different names. I want every comment list to use one clearly named footer API on the list view itself, with unchanged behaviour, so the paging code reads plainly and stays consistent.

In the load-more listener for the comment detail activity, each load starts by calling `setState(1)` and `setLoadingTexts(...)` with the four texts for idle, loading, failed and loading. Each tab branch sends the comment request when pages remain. Otherwise it calls `finishLoading()` inside a try/catch that logs to "ganji" and lets the listener return normally. Nothing in those names says they act on the footer, and `finishLoading` actually removes the footer for good.

I'm renaming these calls to `setFooterState`, `setFooterTexts` and `removeFooter` on `GJCustomListView`. I'm not adding wrappers in each screen, because the sibling runnables have the same problem. `TabStateUpdateRunnable` resets with state 0 and removes the footer per tab. The fragment tasks call `loader.setState`/`showEnd` or `loadMoreFooter.show`/`setState`, so they need to move onto `listView` too. While I'm in them, their `paging.page`/`pageState.pageIndex` and `items` fields become `queryPost.pageIndex`/`request.pageIndex` and `comments`. The list view itself and any other callers of the old names probably need the same update, and I still need to look for those.

Behaviour must not change. State 1 with the same four strings is still set before every request, and removing the footer stays wrapped in try/catch, since it can throw. The per-tab request and the no-more-pages branches stay as they are. A test should pin down that a load sets footer state 1 and the texts. It should also show that a tab with no remaining page removes the footer without sending a request, and that an exception from removing the footer is only logged.